In SegmentDownloadListener, the field that holds the segment's AudioDownloadTask is called `downloadProgress`. It is not a progress value. It is the download task itself, and the listener reads its directory, fileName and contentLength from it. Anyone reading the success broadcast or the out-of-space check is misled into thinking a progress number is being consulted. The field should be named after what it actually holds, so the listener reads clearly. Behaviour, the public broadcasts and their extras must stay exactly as they are.

SegmentDownloadListener keeps the AudioDownloadTask it was built with in a public final field named `downloadProgress`. The constructor assigns it from the `downloadTask` parameter. On success, the listener builds the absolute path for DOWNLOAD_SERVICE_EXTRA3 from that field's `directory` and `fileName`. On failure, it compares the field's `contentLength` with `directory.getFreeSpace()` and flags DOWNLOAD_OUT_OF_SPACE only when the length is positive and larger than the free space. None of these uses is about progress. The name is simply wrong for an object that describes a segment's download.

I'm renaming the field to `segmentDownload`, which matches how the class already names things: `segmentUrl`, `segmentIntent`. The constructor parameter `downloadTask` is already fine, so only the field changes. A smaller alternative would be to add a comment next to the field, but the misleading name would still show up at every use. Changing the type or wrapping the values is out of scope. The goal is purely readability.

Every read of the field inside this class has to follow the new name: the file path for the success intent and both `contentLength` checks. The out-of-space condition must keep its exact form, strictly greater than zero and strictly greater than free space. The field is public, so other classes may reference `downloadProgress`. I still need to search the project for uses outside this file before building. A related cleanup renames the unclear `dTask` parameter in DownloadValidationListener to `lengthTask`, in the same spirit. Existing tests should pass unchanged. Any test that matters should pin down that the success broadcast still carries the directory-plus-fileName path, and that the out-of-space extra appears only when contentLength exceeds free space.